The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, a class that ButterKnife does not provide. The click bindings therefore do not resolve. We want the enter-meeting button and the other bound views to keep their debounced onViewClicked handlers and compile against the ButterKnife library.

In EnterMeetingActivity_ViewBinding the enter button is found and kept in enterButton so unbind can detach it. It then gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(). ButterKnife's internal debouncing base class is DebouncingOnClickListener, with an abstract doClick(View), so the current name does not resolve. The fix is to rename the import and the anonymous class. The doClick override and the call to target.onViewClicked() stay exactly as they are. I keep the debouncing base class and do not switch to a plain View.OnClickListener. Dropping it would lose the guard the comment describes, where a rapid double tap becomes one call and one room lookup.

The same wrong name shows up in many other binding classes. Each one needs the same rename, and some bind two listeners each. MessagesActivity_ViewBinding also calls Utils.f, which should become findRequiredViewAsType. Some comments still say DebouncingClickListener, so the old name probably needs a project-wide search. A test should check that the bindings compile and that two quick taps call onViewClicked once.